CheckProjectOrderUseCase no longer compiles against the print property repository. It still reads and writes the stored project id as a property, but the repository now provides it through accessor methods. The use case has to build again, and its order-check behaviour must not change.

Right now checkOrderFlag reads printPropertyRepository.projectId and assigns 0 to it in two places. The first is after it sees the project is ordered. The second is in the CartApiException handler, when errorCode is 500 and code is "1000000000". The repository contract is moving to getProjectId() and setProjectId(...), and ResetProjectUseCase is being switched to those calls too. So these property accesses have to become method calls. I'm only swapping the access form. The orderId <= 0 early return, the rethrow for other errors, and the Success(true)/Success(false) results stay as they are. I'm keeping the calls on the repository rather than putting a local wrapper around the id, so this matches the other use cases.

Other callers that still use the projectId property probably need the same update, and I'll search for them. Tests should pin three things. A stored id of 0 or less gives false with no reset. An ordered project resets the id to 0 through setProjectId. The 500/"1000000000" error also resets the id and gives true, while any other error is rethrown.